The wind-turbine check book file that the job-info screen loads is only checked for starting with '%'. Any PDF-looking bytes pass. The test should prove the served report actually carries the plan's record and its check lines, so a wrong or empty report is caught.

Today the MaintenanceTest step opens the book file under Constants.BOOKFILE_WXCHECK_URL for WX-P2024001.pdf. It asserts only that the first byte is '%'. That shows something PDF-shaped is served, but nothing about its content. The report could be a blank or stale placeholder and the test would still pass. The same weakness is in the EChocking test, so I want one shared way to read a PDF's page text in AppTestBase, and both tests can use it. Parsing the PDF with PDFBox's text stripper is better than searching raw bytes. Content streams are often compressed, and the Chinese text would not show up as plain bytes.

I read the whole stream and extract its text. I assert on the record fields: PRJ_CODE P2024001, the remark 振动复测合格 and CONCLUSION 1. I also assert on at least one line item, ITEM_NANE=试运行振动值. The field name keeps that spelling, which probably matches what the backend emits. This depends on the generator writing those labels as extractable text, and the project needs PDFBox as a test dependency. Both still need checking.